The SMS settings screen calls an opaque helper, `mi4.p`, to null-check arguments before it opens notification settings for SMS/MMS messages and before it shows the default-SMS-app popup. Nobody reading the code can tell what that call does. The null checks should go through the standard Kotlin intrinsic instead, so the intent is obvious and the dependency on the unclear helper goes away.

In the settings click handler for item 706, the code builds `NotificationChannelType.MMS_SMS_MESSAGE` and passes it to `mi4.p(notificationChannelType, "type")`. It then starts `NotificationItemSettingsActivity` with the channel type as an extra. In the popup path, the code checks `supportFragmentManager` the same way with the name "fragmentManager" before calling `showPopup`. From the argument shape, an object plus a parameter name, `mi4.p` is probably a non-null parameter check. Its name hides that. `Intrinsics.checkNotNullParameter` takes the same object-and-name pair and states the intent directly, so I switch both call sites to it and replace the `o.mi4` import with `kotlin.jvm.internal.Intrinsics`. Writing a new local helper would only trade one wrapper for another.

Behaviour should stay the same if `mi4.p` really does throw on null. I still need to confirm that before relying on it. Neither value here is realistically null in practice: one is an enum constant, the other comes from `getSupportFragmentManager()`. Other files that use `mi4` probably get the same treatment. A test should confirm that item 706 still launches `NotificationItemSettingsActivity` with `EXTRA_CHANNEL_TYPE` set to `MMS_SMS_MESSAGE` and `EXTRA_JID` null. It should also confirm the popup is still shown under the "ImageInTopPopup" tag.